Color lookups in the list adapters, including RepeatItemAdapter, go through an unclear helper, O.b_2.a, to turn a color resource into a color value. The adapters should use the standard AndroidX way of resolving resource colors, so the code reads clearly and works the same way across API levels.

Right now RepeatItemAdapter picks 2131100493 when repeatItem.selected is true and 2131100500 otherwise. It resolves that id with O.b_2.a(context2, i2) and passes the result to textView.setTextColor. The helper's name says nothing about what it does. ChoiceAdapter and ReminderListAdapter call the same helper for GradientDrawable fills and for tinting with ImageViewCompat. ContextCompat.getColor takes a context and a color resource id and returns a resolved color int, which is what these call sites expect, so I'll use it directly. That also means one fewer project helper to read through.

I'm keeping the resource-id selection and the `Object lock = O.f_2.a` read as they are, because I don't know what that read is for and this work doesn't need it changed. The import goes into each file I touch. After that I still need to search for any remaining O.b_2.a callers before deciding the helper's fate. A test should check that selected and unselected rows get the colors resolved from 2131100493 and 2131100500, matching what the helper produced before.